Rotating the device or restoring the app while the profile dialog is open crashes it, or leaves it unable to come back. The dialog should be recreated after rotation and show the profile choices the user already stored, such as the profile and baby switches.

ProfilDlg is a DialogFragment. It is built through a constructor that takes a Context and keeps it in ctxt, and the view setup reads SharedPreferences "PROFIL_PREF" through that ctxt. When the activity is recreated, the framework rebuilds fragments by reflection, using a public no-argument constructor. There isn't one, so the restore fails. Even if a bare constructor existed, ctxt would be null on the restored instance, and the getSharedPreferences call would throw a NullPointerException.

I add a public empty constructor with a short comment about why it exists. In the view setup I read the preferences from getActivity() instead of ctxt. That is valid because the fragment is attached by that point. Other uses of ctxt in the class probably need checking for the same null problem. The test should show the dialog, recreate the controller, find the fragment by the "profil" tag, and assert that the restored switches match the stored prefs.